Several geometry helpers on product structure nodes return wrong results. The bounding box comes back in the wrong coordinate frame. The mean plate thickness is pulled down because bracket and clip plates count toward the divisor even though their thickness is left out. The two profile filters that select by direction, one for an angle test near 0 or π and one for a right angle, return exactly the profiles they should drop. Callers need all four to be correct.

The bounding-box method takes a box in the node's local frame and applies getGlobalToLocalTransformation to it, which moves it the wrong way. The intent is probably to return it in global coordinates, so it should use getLocalToGlobalTransformation. The null check on the transform stays as it is. In the mean-thickness loop, only plates whose type is neither BRACKET_PLATE nor CLIP_PLATE add to tmpMeanThickness, but count is never reduced for the skipped ones. I decrement count in the else branch so the divisor matches the plates that were summed. If every plate is a bracket or clip, count reaches zero, and the existing count != 0 guard already keeps that from dividing by zero.

The two direction filters remove entries in place through profilePOIDIter. The first removes a profile when Math.abs(angle) % Math.PI is under angleTolerance. The second removes it when the angle is within angleTolerance of π/2. Both are inverted: a caller asking for profiles that pass the test gets the ones that fail it. I negate each whole condition rather than flipping < to >=. That keeps the tolerance check itself unchanged, and it also means a NaN angle now gets removed instead of kept. The comments need to say that profiles failing the test are the ones removed.

Tests should check that a local box comes back in global coordinates for a node with a non-identity transform. They should check that a mix of ordinary and bracket plates averages only the ordinary thicknesses, and that all-bracket input takes the zero-count branch. Each filter should keep aligned or perpendicular profiles and drop the others, including cases right at the tolerance boundary.